On the tabbed wallet screen, the toolbar's menu items sometimes disappear. The host activity appears to have registered this toolbar as its action bar and then clears its menu. The toolbar should keep the menu that the fragment configures, so its actions stay visible and usable.

In onViewCreated, TabbedWalletFragment triggers the DownloadInformation intent, calls setupUI, and then calls setupToolbar, which builds the toolbar's menu directly. If the hosting AppCompatActivity has set this same toolbar as its support action bar, the activity's options-menu handling owns the toolbar's menu. When the activity invalidates or rebuilds its options menu, that menu is probably cleared and repopulated from the activity's own callbacks, and the items setupToolbar added are wiped.

Detaching the toolbar from the activity's action bar before setupToolbar runs keeps the menu under the fragment's control. I'll call setSupportActionBar(null) at the start of onViewCreated, via a cast to AppCompatActivity. The other route, moving these items into onCreateOptionsMenu through the activity, would mean restructuring setupToolbar, so I'm not taking it. The cast assumes the host is always an AppCompatActivity. A non-AppCompat host would throw, so I still need to look at where this fragment is hosted. Other screens in the same activity that rely on the action bar may then need to set it again themselves. A test should check that after the view is created and the options menu is invalidated, the toolbar still holds the items from setupToolbar.